The station message list for a sender identity (the /v2/stationMsg/list/{identityId} call in HomeApi) currently returns a generic paged wrapper. A station-message screen needs typed rows, with sender, content, time and jump target, so it can list messages and open notices.

Right now getStationMessageList in HomeApi returns ApiResponse<TableDataInfo> from the station.msg package. The new station message fragment reads res.getData()?.rows and hands them to a MessageListAdapter<StationMsgVoPublicBean>. Its row mapping and click handling read identityVo, msgContent, createTime, jumpType, jumpObjectId and msgCardVo, so the rows need to be typed as that bean. I am switching the return type to TableDataInfoStationMsgBean from the message package and replacing the import. I am doing this instead of casting rows inside the fragment, because the cast would lose type checking and Gson would probably not deserialize the rows into the right class.

The endpoint path, the identityId path parameter and the query map stay as they are. I still need to check whether any other callers use the old TableDataInfo type and its fields, and update them if so. A test should deserialize a sample response and check that rows come back as StationMsgVoPublicBean. It should also check that a null data or null rows value gives an empty list.